When marking the documents in procesarYMarcarHojas fails to save the tasaciones, the failure goes unnoticed. The caller still gets a print summary, as if the tasaciones had been saved. A failed save should produce no summary, so users are not misled about what was actually persisted.

Right now procesarYMarcarHojas calls EntornoService.marcarDocumentos with the chosen print and mail options and then returns resumenImpresion regardless of outcome. Inside marcarDocumentos, any exception is logged and the transaction rolled back, but it is swallowed. The controller can't tell a rollback from success, so a summary gets printed for tasaciones that never reached the database. The service needs to signal failure. I'll rethrow after the rollback, wrapping the cause in an IllegalStateException with a message saying the tasaciones could not be saved.

On the controller side, I'll wrap the call in a try/catch, log the error, and return null. That fits the existing convention, where a null return already means no summary. It is simpler than adding a status flag to the service. The rollback still happens before the throw, so no partial data should remain. Other callers of marcarDocumentos also need a look, because they will now receive the exception too. A test should force marcarDocumentos to fail and check two things: procesarYMarcarHojas returns null, and no summary is produced. A successful save should still return the populated resumenImpresion.